The deep-copy method on ClaimTypeModel builds its result in a local variable called `x`. The name says nothing, so the method is harder to read than it should be. Give that local a name that says what it holds. Behaviour must not change, since callers rely on the copy semantics.

`clone()` creates a fresh ClaimTypeModel and copies id, name, description, priority, excess, mid and touchpoints across. It then builds a new ArrayList of SkillGroup sized to the source list, assigns it to the copy, fills it with `sg.clone()` for each group, and returns the copy. That way, changes to the copy's groups leave this instance untouched. The only problem is readability: the variable holding the result is `x`. I'll rename it to `copy`, which matches how neighbouring code is being tidied, for example `buttonPairs` becoming `buttons` and `v1POIsC` becoming `activeV1POIs`. I'm not restructuring the method into a copy constructor or data-class copy, because this is a pure naming cleanup.

Every reference to the local has to change, including the `skillGroups` assignment and the return. The local `groups` already reads fine and stays as it is. Touchpoints are still copied by reference, as before. A test should check that the clone's fields are equal to the original's and that its skillGroups are distinct instances. It should also check that mutating a cloned group leaves the source unchanged.